Some names in the Epson print screen are misleading. In the setup code, a local Bluetooth adapter variable carries the "m" prefix that the class otherwise uses for fields. The printer lookup method is called `hasPrinter`, which sounds like a yes/no check, but it actually returns the matching printer or null. Rename both so the code reads correctly, with no change in behaviour.

In the setup code, `mBluetoothAdapter` is a local obtained from `BluetoothAdapter.getDefaultAdapter()` and is used only in the null-and-enabled check that decides whether `initSelectPrinterSpinner()` and `initPrintButton()` run. The "m" prefix suggests a member field, like `mPreferenceManager` and `mBuildManager` beside it, so I'll call it `bluetoothAdapter`. The lookup method loops over `mPrinterList` and returns the first `LWPrint` whose `getModelName()` equals the given name, or falls through to a null. A name like `hasPrinter` suggests a boolean. I'm picking `findPrinter` because it says the caller gets an object back that may be null, and that is exactly how the spinner code uses it.

This is only a rename. The exact-match rule, the first-match behaviour for duplicate models, and the null return all stay the same, and so does the doc comment about duplicates. The method is package-private, so other classes in the same package might call `hasPrinter`, and I still need to search for that. No new test is needed beyond confirming that existing tests and the build still pass.